The graphs dashboard wrapper fragment no longer builds against the project's current APIs. It refers to the Guava predicate type and the EventBus calls by short, unclear names instead of their public ones. It also uses a two-parameter form of KeyValue, old action-bar helper names, and an adapter tab-bar accessor. Its fields and helpers should line up with the sibling dashboard fragments and the helper classes that work on it, so the code compiles and is readable. Behaviour must not change: the default 14-day window, event registration, partner-account handling and analytics all stay as they are.

Today this fragment imports a type called bb from an unclear package and uses it as the type of its diary filter, DiaryRecordedAfterFilter. It registers with the event bus through EventBus.a().a(this), unregisters with a().b(this), and posts DiaryRefreshEvent with a().c(...). These names say nothing about what they do, and the other dashboard fragments are moving to Guava's Predicate and EventBus's getDefault().register/unregister/post. This class has to match them, or it ends up the one file still written against the old names.

The project's own APIs have moved as well. KeyValue now takes one type parameter, the value type, because the key is always the display string. So the 14-day filter becomes KeyValue<Integer>, with the same label resource and the same 14. The action bar's showFilterText and showRightButton are now setFilterVisible and setRightButton. For another user's account, DashBoardFragment now hides the tab bar through getAdapter().getActivity().setTabBarVisible(false) rather than through the adapter's tab bar, so I use the same call here. I keep the order of title, filter text and buttons as it is.

I'm also renaming fields to match what the helper classes that take `this` expect. diaries becomes partnerDiaries, filteredDiaries becomes glucoseDiaries, dayFilter becomes filterValue, measurementType becomes currentType, the predicate becomes userDiaries and the listener becomes filterSelectionListener. updateChildFragments and trackEvent change from private to package-private. That is probably because separate classes such as GlucoseDataLoadTask or FilterSelectionHandler call them, and a private method can't be reached from another top-level class. I considered keeping the old field names and changing only the types. But the helpers in this package probably already use the new names, and a partial rename would just move the compile errors somewhere else. I still need to check every reference to the old names across the package, including the click listeners and the load task, and make sure each one resolves.

Some behaviour has to survive unchanged. loadData still casts filterValue.getValue() to int, so with the raw KeyValue field the value must stay an Integer or the cast fails at run time. The friend branch in updateChildFragments still does nothing until friendSetting is set, and then passes that setting to the glucose, blood-pressure and weight children instead of AppPreferences.getUserSetting(). Registration in onActivityCreated and unregistration in the teardown path, next to the cancel of a running loadTask, must stay paired so the fragment isn't left subscribed. The refresh event is still posted only when AppPreferences.hasClickNewEntry() is false.

Other places need the same treatment: DashBoardFragment's KeyValue and predicate declarations, WeightFragment's predicates and pull-to-refresh calls, and PieChartSelectionListener switching from getTitle() to getKey() and calling prefixPartnerKey on the instance. I'll check any remaining KeyValue construction sites, because a leftover two-argument generic won't compile.

A test should check that loadData with the default filter sets startDate to 14 days back. It should check that opening and closing the fragment registers and unregisters it exactly once, and that DiaryRefreshEvent is posted only while hasClickNewEntry() is false. For a non-current user it should confirm the tab bar is hidden and the title is the user's name. It should also check that the children receive friendSetting only once it is set.